Many of our trading and margin-lending screens send navigation and login requests through RequestManager.executeRequest, but each call site first casts its FrameRequest to Request. These casts are redundant. They add noise and pull in imports whose only use is the cast. The call sites should pass the request object directly and drop any import that becomes unused. Request dispatch behaviour must stay exactly as it is, in this class and in the other pages that share the pattern.

In this class there are four places that build a FrameRequest, set a param or flag on it, and then call RequestManager.executeRequest((Request) req). One builds from a stockInfo param, two from an rfeHead string, and the last is the 2602 login request with setFlag(false). The upcast is a no-op only if FrameRequest is a subtype of Request and executeRequest accepts a Request, or accepts FrameRequest directly. I believe that holds, but I still need to confirm it, along with one more thing. If executeRequest has overloads, removing the cast could let the compiler pick a more specific one and quietly change which method runs. So I'll check RequestManager's signatures before relying on this. With the casts gone, the import of com.evtanix.optimize.Request has no other use here, so it goes too. I'll leave FrameRequest, RequestParam and the rest alone.

I'm choosing to remove the casts rather than retype the locals as Request. Retyping would lose access to FrameRequest-specific setters such as setFlag, setAddToStack and addParam, which the call sites use. The same cleanup applies to the other pages that share the pattern. In each one I drop the Request import only where nothing else in that file still uses it. The check is simply that everything compiles and the same requests are dispatched, and a quick smoke test of the login redirect path would cover the shared 2602 case.